The crystal dialog still formats its frequency field and bus-frequency label through the old TextFormat helpers, while other views are moving to one shared formatter. The dialog should show both frequencies the same way as the rest of the views, such as a 2.5e-7 period shown as 4e6.

Right now setFrequencies turns each period into a frequency with 1.0d / period. The field is filled with TextFormat.format (…, 6) and the label with TextFormat.format (…, 6, false). Views like the port panel and the code viewer are switching to CharFormat, so this dialog should stop depending on TextFormat as well. CharFormat.formatDecimal takes a value, a count of significant digits and an exp flag. The field keeps the exponent form (true), so 2.5e-7 still reads as 4e6. The label passes false, which gives an SI suffix such as 4M before the "Hz" text. That follows how the label was called before.

There is one edge case. A zero period gives an infinite double, and formatDecimal builds a BigDecimal from its value, which probably throws for infinity. The comment promises no exception, so that needs a check. The stored crystalFrequency stays the raw period. A test should pin down 2.5e-7 giving "4e6" in the field and "4M" in the label.